The classroom training screen's tests don't cover the Directory tab, and the list test doesn't pin the "Today" badge on trainings happening today. Seed a training with a folder and a PDF, then check that the Directory tab lists them with file sizes in readable form. Also update the list expectation so a training dated today carries a "Today" marker. Both are visible behaviours users rely on.

Right now the setup seeds the documents endpoint for offline training 10 with an empty array. So nothing exercises how a training's directory renders folders versus files. The list test expects the Jan 5 fire safety row to read only "Fire safety | Date: Jan 5, 2030". That expectation probably no longer matches what the screen shows for a training dated today, which is a trailing "Today" label. I change that expected row to end in "| Today". The upcoming First aid row stays without the label.

For the directory I replace the empty documents payload with two entries. One is a "Handouts" folder with isFolder true. The other is "Agenda.pdf" with isFolder false, extension, contentType, a size of 2048 and a fileUrl. The new test taps "First aid", then "Directory", and asserts the rows are "Handouts" and "Agenda.pdf | 2 kB". This pins several things: folders show no size, files come in the order given, and 2048 bytes formats as "2 kB", lowercase k, with no decimals. Training 10 is presumably First aid, given the other tests tap it for its sessions. I should confirm that, and also that the size formatter really gives "2 kB" and not "2.0 KB". Seeding the shared setup instead of a per-test override is fine because no other test reads the documents.